The activities give the same jobs different, unclear names. The portal image view is called quek3, and the method that opens the portal is openportal1. The banner method is showadds here and addddddd, banneraddshow or banneradds elsewhere. The interstitial methods vary in the same way. This makes the ad and portal code hard to read and search. The wanted outcome is one consistent, descriptive naming scheme across the activities, with no change in behaviour.

In this exercise-update activity, onCreate calls showadds right after setContentView. That method builds a Facebook AdView with BANNER_HEIGHT_50 and puts it into the layout's banner_container. Then quek3 is bound to R.id.qureka, and its click listener calls openportal1, which opens a Chrome custom tab on the portal URL. The names say nothing about what these members do. The sibling activities use yet other spellings for the same banner and interstitial jobs, so nobody can grep for "where is the banner created" across screens. ActivityExerciseDetail already uses showBanner, so I'm adopting that as the shared name. I'll rename the field to imgPortal, the method to openPortal, and the banner method to showBanner. Interstitial load and show methods elsewhere become loadInterstitialAd and showInterstitialAd.

This is a pure rename. The view id R.id.qureka, the string resources, the URL and the call order stay the same. The comment that says the banner call must follow setContentView has to name showBanner now. The other activities need matching edits, including MainActivity's doc comments that mention the interstitial methods. Call sites such as the dialog in ActivityExerciseDetail also change. The methods other than MainActivity's public showInterstitialAd are private, so a compile proves every reference to them was updated. A quick launch of each screen should confirm that the banner still appears and the portal still opens.